The shared method-call handler base is being replaced by one in a new package, with clearer names for its success and error reply helpers. The ringtone stopper, like every other handler, still extends the old base and must move over so the build keeps compiling.

RingtoneStopper extends the old MethodHandler base and holds the shared RingtonePlayer. It stops whatever that player is playing, then clears the player's ringtone field even when nothing was playing, so stop stays idempotent. It answers through the inherited success(result, null). The base is moving to the handlers package as MethodCallHandlerBase, and its helpers become replySuccess and replyError. The job here is the import, the superclass, and the single reply call. Behaviour should not change.

I could keep the old class as a thin subclass or alias so this file stays untouched. That would leave two parallel bases and two sets of helper names, so I'd rather switch every handler at once. The default getter and setter, info, list, player and picker handlers all need the same edits, including their replyError calls. RingtonePickerHandler calls handler.replySuccess from its activity-result listener, so the new helpers need at least the access the old ones had. A test should pin down two things: stopping with nothing playing still replies success with null, and stopping after a play clears the player's ringtone. A full build should then show that nothing still references methods.MethodHandler.